The address picker wrapper, AddressPicker2, talks to the underlying picker dialog through a class and methods with opaque names like rg_tydzhxzq, rl_tydzhxzq_n21057 and rg_n21010. Nobody can tell from the code which call sets the offset, which one sets the title, or which listener fires for which wheel. The picker library is getting readable names (AddressDialog, setTitle, setCityWheelListener and so on). This wrapper should use those names, so it stays readable and keeps compiling against the library. Its behaviour must stay exactly the same.

Today AddressPicker2 creates its dialog with rg_tydzhxzq.rg_n20930, passing the context cast to Activity, "wm_city.json" and "UTF-8". It then registers six anonymous listeners through rl_tydzhxzq_n21057, _n21066, _n21062, _n21058, _n21070 and _n21056, each with the tag 1. The ready listener runs configurePicker. When data1 == 1, that method calls a run of numbered setters, sets the title "请选择" and marks loaded. The other listeners hand off to onProvinceSelected, onCitySelected, onCountySelected, onAddressSelected and onDismiss. Each of those notifies its own listener and returns 0. None of the behaviour is wrong. The problem is that the names say nothing: reading rg_n21008(1.0) tells me nothing about what it configures.

The picker classes are being given readable names, and the same kind of renaming is underway for NumberPickerDialog in ProfileEditActivity, where setTextColor4 becomes setTextColor, and so on. So this is not a wrapper-local cleanup. Once the dialog class becomes AddressDialog, with setReadyListener, setCountyWheelListener, setCityWheelListener, setProvinceWheelListener, setAddressPickListener, setDismissListener and the plain setters, this file stops compiling unless it follows. I map each old call to its new name one to one and keep every argument the same. That means create with the same file and charset, and the eight setters with true, true, true, true, 3, 1.0, true and Color.BLACK, followed by setTitle("请选择"). Every registration keeps the tag 1, because configurePicker only acts when data1 == 1. The comment tying the two together stays.

I considered adding a second, friendlier layer inside AddressPicker2 that hides the dialog type. The wrapper already is that layer, though, and its public notify and listener surface does not mention the dialog type at all. Renaming in place is the smallest change, and it keeps the wrapper a thin forwarder. I also leave the order of the setter calls alone, in case any of them depends on an earlier one.

One thing to check is that the protected hooks change signature. configurePicker and the on-handlers now take AddressDialog instead of rg_tydzhxzq. Any subclass that overrides them has to change its parameter type too, or its method would stop overriding; probably few or none exist, but I should search. Any other place in the project that still names rg_tydzhxzq or its nested re_n types needs the same treatment. The cast of context to Activity stays, along with the note that any other Context throws ClassCastException.

While mapping the listeners, I notice the crossed wiring. The county wheel listener calls onProvinceSelected, and the province wheel listener calls onCountySelected, with parameter names to match. The new names make this much easier to see. This work is a pure rename, so I keep the wiring exactly as it is. Whether the crossing is intended needs a separate look and should not get mixed into this change.

A test should pin down that nothing observable moves. When the ready callback arrives with data1 == 1, the dialog receives the same setter values and the title "请选择", and loaded becomes true before the init listener runs. With any other data1, nothing is configured and loaded does not change. Each wheel, pick and dismiss callback reaches its matching notify method, and the wrapper returns 0 to the dialog whatever the listener returns.